The book complaint screen works, but its code is hard to read. The complaint being built for submission sits in a local named `adv`, a leftover from the advice screens, so it reads like an advice object. Every lookup in the complaints list also carries a cast to `VZyBookComplaints`, and the row position carries an `(int)` cast. Both look redundant and bury the real logic. I want this class to read plainly, in step with the same tidy-up in the other activities, while submission, item clicks and the praise, report and reply-count updates behave exactly as they do now.

In `sendComplaint`, if the text passes `SensitivewordFilter`, the method builds a `VZyBookComplaints`. It sets the user id, message, book id, head portrait (an empty string when there is none), nickname and an empty `VZyBookComplaintsPraiseList`. Then it clears `canSubmit` and calls `submitBookComplaint` with a `ComplaintSubmitCallback`. The local holding all this is called `adv`. That name looks carried over from the advice screens, and it sends a reader looking for an advice type that is not there. I'll rename it to `complaint` so it matches its type and the `submitBookComplaint` call. It is a local, so nothing outside the method depends on it.

The item click handler opens `VZyBookComplainDetailActivity` with `complaints.get((int) position - 1)`, cast to `VZyBookComplaints`. The notification handler does the same for the "9062", "9061" and "9063" branches. It looks the element up with `complaints.getValues().indexOf(complain)` and casts before calling `getPraiseList()`, `setIsPraise`, `setReport` or `setReplyCount`. The casts suggest `complaints.get` once returned something untyped. It probably returns `VZyBookComplaints` directly now, which makes the casts noise. The same reasoning applies in the concern list, where the `Iterable` casts on `AppContext.getGradeList()` and `getSubjectList()` are going away. Before I drop the casts, I'll confirm the declared type of `complaints` and its `get` signature. The `(int)` on `position` looks redundant in the same way, since `position` is probably already an int in that callback. I'll check the parameter type rather than assume, because if `position` were a long, the cast would still be needed.

I considered pulling `complaints.get(complaints.getValues().indexOf(complain))` into a local, since it is evaluated twice in the praise branch. That would change the shape of the handler, and this pass is only renames and dead casts, so I'll leave it. For the same reason I won't touch the existing behaviour around a lookup miss. If `indexOf` returns -1, the `get` call behaves exactly as before. The `position - 1` offset for the header row stays as it is, so a click on row 0 is handled the same way as now.

Nothing else has to change for this file. The sibling activities get parallel cleanups in this same pass: `adviceItems` becomes `replyItems` together with its two callbacks, `loadAdvices` becomes `loadAdviceDetail` with its comments, and `t` becomes `type` in `sendPraise`. Those are separate edits that happen to fit the same theme.

Since the behaviour must not change, a test should fix it in place. Submitting clean text sends exactly one request carrying the user id, message, book id, an empty-string portrait when there is none, and a non-null praise list. Flagged text sends nothing. Clicking row n opens the detail screen with element n-1. For each of the three notification types, the matching element in the list ends up with the updated praise list and flag, the report value, or the reply count, with the count falling back to 0 when `hasReplyCount()` is false.